The app has no way to pick the city a user shops in. The backend exposes a city list (shop/city), but nothing on the client fetches it, so the choose-city screen cannot show hot cities or the full list ordered by pinyin. Users need to choose a city so the home page shows it and later requests carry the right area. The address/region request class should also be able to load and hold the city list, alongside the regions it already serves.

The address request class today handles address/list, add, delete and setDefault, plus shop/region level by level, filling a `regions` list that is refilled rather than replaced and using `regionLevel` to tag the reply. It has no call for shop/city and nowhere to keep cities. The new choose-city activity needs both: it builds one of these requests, registers as a listener, fires the city call, and in `onParserResult` for "shop/city" reads the parsed cities to split out hot ones (ishot equal to "1") and fill a grid and a list.

I'm putting the city call in this class, not in a new request class, because shop/city sits next to shop/region and the class already owns the region plumbing, the progress dialog and the reply parsing. `requestCities()` shows `pd` and sends an empty JSONObject, since the endpoint needs no arguments. In the reply handling I add a branch for "shop/city" with succeed equal to 1 that clears a public `cities` list and fills it through `TelnoTix_CITY.fromJson`, guarding against a null data array the same way the region branch does. I keep the list instance final in spirit — clear and refill — so adapters holding it stay valid. The comment says the order is pinyin; that is the server's order, I don't sort.

A Robolectric test should open the choose-city activity, wait for the list adapter, check the hot grid count and a city name at a given position, click it, and confirm the activity finishes and that location/area_id and userInfo/localString hold the chosen city.